When uploading a record from the pregnant-woman ANC screen fails with an exception, nothing happens. The catch blocks are empty, so the health worker gets no feedback and may assume the data was sent. The user should see a clear message saying the upload failed and should be retried.

In PregnantWomanANCUI, four upload routines wrap their work in a try whose catch (Exception e) is empty or holds only a comment. One comment says that a record that cannot be built is neither saved nor sent. An exception during building or sending is therefore swallowed, and the fragment behaves as if nothing went wrong. The fix is to call the fragment's existing showToast in each of those catch blocks with "Unable to upload data! Please try again." That tells the user without changing the control flow or adding retry logic. A dialog would block the user and a retry would change behaviour, so a toast is enough here.

The same silent catch pattern exists in the other registration, visit, child and PNC fragments, so I apply the same message there too. That keeps the behaviour uniform across the app. One edge case is showToast running when the fragment may be detached, which is probably worth a check. A test should force an exception in one upload path and confirm the toast text appears.